The suggestion rows still sit on a separate view-holder base and a separate blank-text helper, unlike the character cards and rows of the list and detail screens. They should share the common character view base, so their adapter can treat them like every other row. Their title logic should keep working exactly as it does today.

Today SuggestionViewHolder extends BaseViewHolder. It decides the title with TextChecks.isBlank. The title shows titleLetter when it is non-null and not blank, and otherwise falls back to displaySecondary. It is hidden with GONE only when both are null or blank. CharacterViewBase now documents itself as the base of the cards and rows, also called BaseViewHolder. It carries the premium flag, the staggered layout params, a default onClick, and the release and resetView hooks that the adapter calls. So the suggestion holder should extend CharacterViewBase directly rather than keep a parallel base.

For blank checks, the Kotlin standard StringsKt.isBlank does the same job as the separate helper. I use it inline and keep the conditions exactly as they are. I also import the app's R, probably for resource ids that the file's constructor needs. Other holders, such as LetterViewHolder, move to CharacterViewBase the same way. I still need to check whether anything else references BaseViewHolder or TextChecks before either could go. A test should pin down the title rules: a blank titleLetter falls back to displaySecondary, and both blank hides the title.